Several pieces of car behaviour are wrong, and together they make races feel broken. A car stuck for too long respawns facing the wrong way. In lap-counted races the lap counter climbs several times near the end of the track instead of once. Steering skews the velocity. Speeds exactly on a tier threshold get no tier. Side-on collisions spin cars incorrectly. AI cars never take collision damage. Smoke particles with long lifetimes scale wrongly. All of these should behave correctly: one lap per pass, correct respawn heading, and damage for every car.

These are separate faults in the car's per-frame logic, so I will fix each one where it happens. The two that players notice most are lap counting and damage. In the node-stepping loop, `lapNumber` goes up whenever `next >= this.nodeCount - 8` in game mode 1 without glow. That means every step through the last eight nodes adds a lap. The check should fire only when the car crosses exactly `nodeCount - 8`, so it needs equality. If nearestNode can jump over that node in one frame, the lap would be missed. The loop steps one node at a time (`++stepped`), so this is probably fine, but it is worth confirming. In `applyHit`, the whole block is guarded by `this.isPlayer`, so AI cars ignore every impact. I will drop that part and keep the `flags2` bit check. The inner `this.isPlayer || car.isPlayer` test then still limits the player-related effect to collisions that involve the player.

The stuck respawn sets `yaw` to the node's third field shifted left by 4. That treats a 16-bit angle like a position. The angle should be read as unsigned (masked with 0xFFFF), given a quarter-turn offset of 16384, and scaled up by 8 bits. Java precedence groups this as the sum shifted, which is what I want. I infer the offset and scale from the 16-bit angle range. How the car's yaw is set at race start still needs checking, to be sure both paths agree.

The steering rotation is a plain aliasing bug. `velX` is overwritten before it feeds into the new `velY`, so the rotation is no longer a rotation and shrinks or skews the velocity. I will keep the old `velX` in a local variable instead of reordering the two lines. Reordering would only move the same problem onto `velY`.

The speed-tier ladder uses strict `>` for each lower bound and `<` for the upper one. A speed exactly equal to `speedThresholds[k]` for k from 1 to 5 matches no branch and falls through to whatever follows. Changing the lower bounds to `>=` makes the ranges contiguous. I will leave the tier-1 branch before them alone. In the collision response, the spin term for both cars uses `hitNormalX` twice. The cross product of the normal with the forward vector needs `hitNormalY` against `forwardX`. As written, a purely vertical normal would produce no spin at all.

Two smaller items remain. First, the rescan loop checks `worst - 2 > 0` but then starts at `worst - 3`. This makes the window around the worst point lopsided and inconsistent with its own guard. Starting at `worst - 2` gives worst−2 through worst+2, still capped by `pointCount - 2`. Second, the particle scale computes `(life << 16) * 33 >> 16`. That is life × 33 in exact arithmetic, but the intermediate value overflows an int once life is larger than about 992, which flips the scale. Writing it as `life * 33` gives the same result with no overflow.

For tests, the clearest check is that an AI car takes damage. Calling `applyHit` on car 1 with force 40000 from car 0 should set its `damageLevel` to 2. A lap test should drive a car past the end of the track and expect `lapNumber` to go up by exactly one. A steering test can check that a zero rotation leaves the velocity unchanged. It can also check that speeds equal to each threshold get the matching tier.